The static factories on BlackCubeError are named `th`, which tells a reader nothing at call sites such as the permission checks. Callers should build errors with the conventional factory name `of(...)`, keeping the same four overloads, so that error reporting reads clearly. Every existing caller needs to move over so the project still compiles.

Today the permission check reports `BlackCubeError.th(ErrorCode.PERMISSIONCAMERAFAILED)` or `PERMISSIONRECORDFAILED` and then returns false. For video sessions it checks the camera first and then recording. For other media types it checks only recording. The factory name `th` is unclear, and the fix is simply to rename it to `of`, the usual Java name for a static factory. I am keeping factories rather than making the constructor public, because the overload chain matters. The single-argument and exception-only variants forward to the three-argument form with a null message, and the comment on the factories says an empty message then falls back to the code's description. Renaming keeps that behaviour exactly.

The rename has to land in every caller at the same time, since I am not keeping a deprecated `th` alias. The callers I know of are this permission check, StompSocketImpl's token-logout path, ByeHandler and CancelHandler for reason codes 2 to 4, SocketPacketHandler's non-200 status branch, and VoipCallServiceImpl. I should still search the whole project for any remaining `th(` uses. No logic changes. A test should confirm that `of(code)` still yields the code's description as its message, and that `of(code, message)` keeps the message it is given.